The theme list screen in Pex_ThemeList_Activy is hard to read and easy to break. Local and parameter names such as str, str2, basePath2 and naticeAd say nothing about what they hold. The download callback's path parameter shares a name with an outer local. The ad callback's parameter is one letter away from the nativeAd field it is assigned to. Redundant casts add noise. I want the size lookup, the theme download and extraction, and the native ad handling to use names that say what each value is. Behaviour must stay exactly the same, so later fixes here are safer to make.

Three parts of this class carry meaningless names. The size lookup runs in a background runnable. It reads Pex_GlobalClass.baseUrl into str2, builds a URL from it and the theme's getZip() value, and opens an HttpURLConnection. It sets GET and an identity Accept-Encoding so it can read the length. The variable connection is already declared as HttpURLConnection, yet both setter calls cast it to HttpURLConnection again. That cast does nothing and only makes the reader wonder whether the declared type is different.

The download method is worse. It reads the base path into basePath2, copies this.zipName into str2, and puts the base URL in str. The DownloadCallback's onSuccess then takes a parameter also called str, the downloaded file's path. That parameter is passed to ZipExtractor and then deleted. Inside the anonymous class it shadows the outer str, so there are two str values that mean different things a few lines apart. Renaming the parameter to filePath and the outer local to baseUrl removes that trap. I also drop the str2 copy and use zipName directly for the destination path. The copy is taken immediately before the builder chain on the same thread, with nothing in between that writes the field, so the destination path is unchanged. The onSuccess body already reads the zipName field for the extraction folder and the result intent, so using the field everywhere makes the naming consistent. basePath2 becomes basePath. The new File(...).exists() call whose result is discarded keeps the same path, with only its names changed. Whether it should feed into anything is a separate question and deserves its own look, not a silent change inside a rename.

In the native ad listener, the parameter naticeAd sits next to the field nativeAd. The code destroys the old field value, then assigns the parameter to the field. It reads almost like a self-assignment, and a one-letter typo would compile and quietly leak or double-destroy an ad. Calling the parameter loadedAd makes the order clear: if the activity is destroyed, destroy the loaded ad and return. Otherwise release the previous ad, store the loaded one and bind it to the template.

I considered broader cleanup, such as pulling the URL building into a helper or restructuring the callbacks. I am keeping to renames and the redundant casts so the result can be checked line by line for equivalence. The same kind of renaming is going on in the sibling activities, and keeping each one mechanical makes review easy.

The edge cases are about shadowing and capture. Every renamed identifier has to resolve to the same thing it did before. filePath must not collide with anything in the anonymous class. baseUrl in the runnable is a local of run(), and in the download method it is a method local, so neither hides a field. zipName in the destination path now reads the field, which I have argued is the same value. Nothing outside these methods refers to these locals, so no other code in the class needs to change.

A test should pin down that, for a given theme position, the request URL is still baseUrl followed by getZip(). The destination is still the download path plus zipName. A successful download still extracts into the theme dir, then a separator, zipName and a separator, and deletes the downloaded file. On the ad side, a load after destruction destroys the new ad, and a second load destroys the earlier one before the new one is bound.